Durations are currently written as a raw second count, for example "PT5400S" instead of "PT1H30M". This is valid but hard to read, and other calendar software usually writes hours and minutes. Output the conventional hour/minute/second form, keeping whole-day durations as "P2D".

Right now `formatDuration` handles two cases. When `days` is set and the absolute value is a whole number of days, it emits days. Otherwise it emits "PT" followed by the total seconds, so ninety minutes becomes "PT5400S". The sign is a leading "-" in both cases. I want to keep that behaviour for the sign and for the days branch, but split the time branch into H, M and S parts. I'll truncate to whole seconds once, at the start, and build the string piece by piece. The days test then runs on truncated seconds rather than raw millis. That only differs when there is a sub-second remainder, which the time branch was already dropping.

Edge cases. Zero has to stay valid, so the seconds part is written when seconds are nonzero or the total is zero, which gives "PT0S". Hours are not folded into days when `days` is false, so 25 hours becomes "PT25H". Components that are zero are omitted, so 3600 seconds is "PT1H" and 3660 seconds is "PT1H1M". A test should cover these values. It should also cover a negative value such as "-PT30M", whole and partial days with the flag on, and a sub-second input, to confirm it truncates.